Several UI callback classes reach the Kotlin unit value and the parameter and equality helpers through unclear names such as `core.Unit`, `lang.Intrinsics`, `v7.j_2` and `h7.a0_2`, instead of the standard runtime classes. That makes the code hard to read and to check against the Kotlin runtime. Every one of these callbacks should use `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` directly and consistently. Behaviour must not change: the same null checks with the same parameter names, the same equality comparisons, and the same returned unit value.

In `ComposeCallback.invoke`, the local `unit` is taken from `core.Unit.INSTANCE`. The navigation branch compares the `route` of the `to()` and `from()` entries of the `BackStackEntry` pair with `lang.Intrinsics.areEqual`. Three other branches guard their inputs with `lang.Intrinsics.checkNotNullParameter`: the `UbicacionDto` is checked as "p", the `KeyboardScope` as "$this$KeyboardActions", and the `LazyListScope` as "$this$LazyColumn". The card and form callbacks elsewhere do the same work through `v7.j_2.e`, `v7.j_2.a` and `h7.a0_2.a`. So one concept is spelled several unclear ways. What these names point to still needs a look, but they are probably meant to be the standard unit and intrinsics.

I am replacing the references with the fully qualified `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The alternative would be to keep per-file aliases or add a small local helper. I am not doing that, because it keeps the indirection that makes this code hard to follow. The standard names also line up with what Compose callers expect a `Function1` to return. The parameter-name strings stay exactly as they are, so any failure messages do not change.

There are edge cases. `areEqual` has to keep its null-tolerant equality, since either route may be null. Otherwise the offset logic could change: the current route check decides whether the offset moves at all, and the reverse flag or state then decides the direction. `checkNotNullParameter` must still throw when given null. The returned unit must be the real `kotlin.Unit`, because callers may compare or cast it. The `ActionHandler` doc comment names the returned value, so it needs to follow. `TaxSummaryCard`, `CodeCard` and `CodeCard2` need the same swap in their null checks, their `composer.K()` key comparisons and their return values, and `FormFieldCallbacks` in its null checks and return value. More files probably need it as well, and I should search for any remaining uses of the old names.

Tests should pin down four things. Each kind of `invoke` returns `kotlin.Unit.INSTANCE`. Passing null raises the failure that names the expected parameter. The offset is unchanged when the two routes are equal, and is decremented for differing routes when going back or when the state is true. Finally, the composer key comparison still skips the update when the keys are equal and `composer.S` is false.